The shared static helper class `a_2` has names that do not say what its methods do: `i0`, `r0`, `s0` and `C`. It also wraps EventBus registration behind `d0` and `w0`. Readers of the table classes, repositories and fragments cannot tell what these calls do. The helpers should get descriptive names, and the event-bus wrappers should go so callers subscribe directly.

Today `CoachTable`'s existence check builds its query starting from `a.c.b.b.a_2.i0()`. That method simply returns a new `a.e.a.a.e.d.l`. The same call appears in the player, team, image and link tables. The repositories map rows through `a_2.r0` and `a_2.s0`, and the fragments fetch the component with `a_2.C` and cast the result, even though `C` already returns `AppComponent`. None of these names says what the call does. I am renaming the class to `AppHelpers` and its methods to `select`, `toCoach`, `toPlayer` and `appComponent`. That is clearer than adding comments at every call site.

The event-bus wrappers `d0` and `w0` add only indirection. I will drop them and have the fragments call `EventBus.getDefault().register`/`unregister` directly. That keeps the attach/detach order as it is. Every caller has to move together, including the class comment in the coach repository, and I still need to search the project for any remaining `a_2` references. Behaviour should not change, so the existing tests for the existence checks and the row mapping should pass unchanged.